Two network tests, NetworkLayerTest.httpFailureReachesOnFail and NetworkCallbackTest.httpFailureIsReportedAsMinus3, each spell out the same setup by hand: a local HTTP 502 proxy, a swap of the http.proxyPort property, OkHttp pool eviction, and careful restoration. The duplication makes the tests hard to read and easy to get wrong. Tests should be able to say "run this behind a failing gateway" in one line.

Each test now starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port that answers every path with 502 and no body. It saves the old http.proxyPort, points that property at the gateway, and calls evictAll on the OKHttpFactory client's connection pool so pooled connections are not reused. In a finally block it restores or clears the property, evicts again, and stops the server. The only part that differs between the tests is the assertions. I'll move this into a static helper on TestEnv that takes a Runnable body, because both tests probably already use TestEnv's helpers such as login and getUserInfo.

The restore order matters. The property has to go back, or be cleared if it was null, before the second eviction, so later tests connect through the real proxy again. The server stops last. I'm using fully qualified names in TestEnv so it needs no new imports. The helper declares IOException because HttpServer.create can throw it. Both tests then drop their OKHttpFactory, HttpServer and InetSocketAddress imports. The tests should still assert "-1" and "-3", plus the toast and the finished count, and that shows the refactor keeps their behaviour.